InterfaceAdapter accepts whatever class name the JSON wrapper carries. It loads and initializes that class and deserializes into it even when it has nothing to do with the declared type. Deserialization should reject such names with a clear JsonParseException.

Right now deserialize reads the CLASSNAME field and calls Class.forName with initialize set to true. That runs the named class's static initializers before anything checks it. It then hands the INSTANCE payload to context.deserialize as that class, whatever it is. The only failure it reports is a missing class. I want two things. The class should load without initializing, so passing false. Its type should be checked against typeOfT before use. I use TypeToken.get(typeOfT).getRawType() rather than casting typeOfT to Class, because typeOfT may be a ParameterizedType, and the raw type handles both cases.

The check is declaredType.isAssignableFrom(concreteClass). It accepts the declared interface's implementations and the type itself, and it rejects unrelated classes with a message naming both. Context.deserialize probably still initializes an accepted class later, which is fine. Tests should cover three cases: a valid implementation round-trips, an unrelated class name throws JsonParseException, and an unknown name still gives "Unknown class".